In the invited friends list, a friend with no avatar sometimes shows another friend's photo when rows are recycled during scrolling. Rows without an avatar should always show the layout's default head image, so the list never attaches the wrong picture to a name.

Right now getView calls ImageLoaderUtils.getInstance().loadHeadImage on holder.head only when item.headPortrait is non-null and non-empty. Otherwise it leaves the image view alone. Because the adapter reuses convertView through a ViewHolder, a recycled row keeps whatever the loader put there for an earlier item. That stale photo then appears next to a friend who has no avatar. The fix is to reset the image whenever there is no portrait URL.

The default image comes from the layout: the src already set on img_head. Rather than hardcoding a resource id and duplicating the XML, I capture head.getDrawable() in the ViewHolder constructor. That runs once when the view is first inflated, before any load, so it is the pristine default. I store it as defaultHead and set it back in the else branch. Sharing one Drawable across rows should be fine for display, but it is worth checking. A test should scroll a list that mixes items with and without headPortrait and confirm the empty ones always show the default.